The seen-status scope key in SeenStatusStore strips trailing slashes from the server URL through an opaque helper, `x7.n_2.Z`, whose intent is unclear. The string utilities in this area should use plain, readable standard-library calls that a maintainer can follow, while keeping the scope keys exactly as they are today.

In SeenStatusStore the scope key is built from the server URL and the user id. The URL goes through `n_2.Z(it, '/')`, then is lowercased, and a missing URL leaves the server part empty, giving "$server|u$userId". From the call site and the nearby comment, Z almost certainly strips trailing '/' characters. That way, "https://x/" and "https://x" map to the same scope. I will swap it for Kotlin's `trimEnd('/')`, which removes every trailing slash and nothing else, and then drop the `x7.n_2` import. I still need to confirm that Z really trims only the end and does not trim both ends. If it trimmed both, keys that existed before would change, and users would lose their stored read-state.

The same cleanup runs through other code in this group. DateFormatter already moves to `take(10)` and `trim`, and the plain concatenation replaces its own unclear helper. Further callers of n_2 probably exist and need a look too. A test should check that one slash, several slashes, or no slash all give the same key, that letter case is folded, and that a null URL gives "|u<id>".